When a push notification is tapped and the system reports no running task, the foreground check fails on an empty list. The tap should be handled as if the app is in the background, so it relaunches through the launch screen and still carries the notification message.

Right now isForeground asks the ActivityManager for getRunningTasks(1) and reads taskList.get(0).topActivity without checking anything. When the returned list is empty, for example when the app has no running task at all, get(0) throws. So a tapped notification in exactly that state crashes the receiver instead of starting the app. An empty task list plainly means our package is not in front. The direct fix is to return false early when taskList is empty, which sends the flow down the existing not-foreground path. I'd rather do that than wrap the call in a try/catch, which would hide other failures. I'll also widen the javadoc so it says the method returns false when no task runs.

A test should set the shadow ActivityManager's tasks to an empty list and open a push. It should then assert two things: the restart intent targets LaunchActivity, and it carries the payload under Notification_message unchanged.